In the category task detail screen, the code that shows or hides the expiry row, the progress rate and the planned duration passes raw numbers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong when editing. The visibility calls should clearly say whether a view is visible or gone. What the user sees on screen should not change.

In the case 1 branch of the loader callback, the fragment fills in the task details. It shows expiryLayout with "+N" days when there is an expiry, shows progressRateView with the progress percentage when taskData.hasProject is true, and shows plannedDurationView when plannedDuration is greater than 0. Otherwise it hides each view. Every visibility call uses the literals 0 and 8, and a nearby comment has to explain that 0 is VISIBLE and 8 is GONE. Anyone reading or changing this has to recall those values, and a slip such as 4 (INVISIBLE) would leave blank space in the layout without any warning.

I'll replace each literal with View.VISIBLE and View.GONE. These constants have the same values, so behaviour stays exactly the same, including the early return after the duration is shown. Wrapping the calls in a helper would add indirection for no gain. The explanatory comment about 0 and 8 is now redundant and probably should be trimmed. View needs to be imported, which may already be the case. Other files in this code base probably use literal visibilities too and are worth checking in the same pass. A test could confirm that each view is VISIBLE or GONE under the same conditions as before, for example that plannedDurationView is GONE when the duration is 0.